The typing watcher in chat logs its "enter text" analytics event through a Guava map factory referenced by an unreadable short name, `cl.a`. This should use the standard, readable Guava collections API, consistent with the other chat and analytics code, so the logging call is clear and maintainable.

TypingTextWatcher logs FLASH_CHAT_ENTER_TEXT once, before typingPushSent is set. The extras map holds two entries, "to" set to the chat session's threadId and "source" set to its source, and it is built with `cl.a`. From the four-argument call this is probably an immutable-map factory, but the name makes that unclear. Nearby files such as SendMediaClickListener, TypingManager and TriggerLabel are moving to the named Guava types, so this import and call should match them. The fix is to import ImmutableMap and call ImmutableMap.of with the same keys and values. A builder would be too heavy for a fixed pair of entries.

One edge case needs care. ImmutableMap.of rejects null keys and values, so if threadId or source can be null this would throw. That is worth checking, along with whether the old factory accepted nulls. A test should verify that the logged map holds exactly "to" and "source" with the session values, and that logging is still skipped once typingPushSent is true.